Action states are passed around as bare numbers throughout the game code and its tests, for example setAction(..., 0) or setAction(..., 12), and nByteData[10] == 11. Nobody can tell which state such a call or check means without looking up a table, so tests and game logic are hard to read and easy to get wrong. Every place that sets or compares an action state should say which state it means by name, with no change in behaviour.

Right now the action state lives in nByteData[10] and is set through setAction(dir, dir, n) with literal integers. GamesData checks for 0, 1, 11 and 12 before flying. It also sets 12 when taking off and 0 on landing. Fin_UsedSkill maps skill kinds to 30, 26, 14, 17, 20 and 23. GameShare's NPC AI compares against 0, 1, 3 and 7. Magic's hurt skips a long list of immune states such as 11, 12, 37–40, 42, 71, 26, 29 and 13. The tests repeat the same numbers. Comments like "only states 0, 1, 11 and 12" point to the problem: the numbers mean nothing unless you read them alongside a table.

I'll refer to the state values by named constants on XObj, such as NPC_IDLE, NPC_MOVE, NPC_FLY, NPC_FLYIDLE, NPC_ATTACK, NPC_WARILY, NPC_MAGIC and the PLAYER_* skill states. Their values must be exactly the numbers they replace, or the AI, flight and damage checks will change silently. I'll keep the work to a rename and leave enum conversion aside, because nByteData is a byte array and at[0] in nAttack rows is compared directly against states. In the tests, the calls that set idle (0) and fly-idle (12) should use the names. The existing tests for sliding past corners, attacking and dropping, arrows, and picking up goods on landing already pin down behaviour, so they should pass unchanged. Other files that use raw state numbers probably need the same pass.